Deleting or editing accounts misbehaves. After an account is deleted, the accounts that came after it keep their old list positions, so the stored order ends up with gaps. The background delete work can also fail once the screen that started it has gone away, so the "deleted" toast may never appear. Edits to an account's name or starting money may not be saved properly. Deleting and editing should keep the list order contiguous and persist reliably.

In the delete task, doInBackground and onPostExecute ask the fragment for getActivity() and call getString() on it. That work runs after the user confirms the delete, probably when the fragment is already detached, and then getActivity() can be null. I will use the mActivity reference for the helper, the account list and the toast text instead. The renumbering loop looks for the deleted account by reference with ==. When the activity's list holds different Account objects than the fragment's mAccount, probably after a reload from the database, nothing ever matches and no later account is shifted. I will compare list orders instead. The first account whose getListOrder() is greater than the deleted one's starts the range, and each account from that index to the end is decremented and saved through updateAccountListOrder. This assumes the activity's list is sorted by list order, and that still needs a check. The same identity comparison is in AccountsHolder's delete path, so I will fix it the same way there.

In the edit task, mOriginalAccount already receives the edited name and starting money before the save. Passing mEditedAccount as the second argument to updateAccount probably writes an object that lacks the id or other fields. Passing mOriginalAccount for both arguments saves the full updated account.

Tests should run the app from MainActivity. They should delete a middle account and check that the stored orders close the gap, check the delete toast text, and check that an edited name and balance survive a restart.